The clock app ignores the standard "set timer" request that other apps and voice assistants send (AlarmClock.ACTION_SET_TIMER with EXTRA_LENGTH in seconds). It should honour that request. When a length is given, the app asks the user to confirm with a prompt such as "Start a timer of 01:30?". Start launches a timer of exactly that length, visible on the Timer tab. Cancel starts nothing. A request without a positive length shows no prompt.

Today MainActivity probably just opens on its default tab and never looks at the launching intent, so an ACTION_SET_TIMER request does nothing. I want the activity to check for that action on creation and read EXTRA_LENGTH, which is in seconds. If the length is positive, it shows a confirmation dialog that states the length in mm:ss form, so 90 becomes "01:30". Start creates a timer through TimerService with a total of length × 1000 ms. Cancel only dismisses the dialog. A zero or missing length shows no dialog at all. I ask first rather than start silently because an outside app is triggering this, and the user should agree to it. I reuse the existing TimerService path rather than adding a second one, so the new timer also shows up on the Timer tab and in the notification like any other. The manifest probably also needs an intent filter for the action, and maybe the SET_ALARM permission. I still need to check that.

The tests build the activity with the intent. They check the prompt text, tap Start, and confirm the dialog is gone. They check that timers.get(0) has a total of 90000, and that the Timer tab shows "0:01:30". A second test covers length 0 showing no dialog, and Cancel leaving the timer list empty.